A ReaderState whose level is null can't be used normally. Copying it while keeping its level throws a null-parameter error, and hashing it fails. Such states should copy and hash cleanly, so they can live in maps and sets, while an explicitly passed level stays checked.

The copy-with-mask helper always runs Intrinsics.checkNotNullParameter on level. Per its own comment, bit 1 of the mask means level is kept from the existing readerState, and mask 33 keeps both level and legacy. So a state that already holds a null level throws whenever it is copied with its level kept. hashCode has the same weakness: it calls this.level.hashCode() with no null branch, unlike the nearby suggested field. I will guard the level check with (mask & 1) == 0, so a level the caller passes in is still checked and only the carried-over value skips it. Dropping the check entirely would let callers pass null on purpose, which I don't want.

In hashCode I'll hash a null level as 0, matching how suggested is treated. The rest of the mix stays the same: mode through CacheStore.mixString, and articleCounts added last without a factor of 31. equals and toString probably also touch level and still need a look for dereferences. Tests should cover four things. Copying a null-level state with bit 1 set does not throw. Passing a null level explicitly still throws. hashCode on a null-level state returns without error. Two equal null-level states hash the same.